The hospital and patient selection screen has renamed fields. The list of bound hospital cards is now `regiCardBindList` (previously `hospList`), and the context used for toasts is now `activity` (previously `context`). Because of this, the card-bind response callback no longer compiles against the activity. It needs to use the new field names so the screen builds again and behaves as before. After a successful response it should fill the hospital and patient spinners and save the default `hospId`, `hospName`, `patId` and `patName`. On a failed or unreadable response it should show a toast.

Today `CardBindCallback3` parses a `ResponseRegiCardBindApi`. When the code is 1 and there is data, it stores that data in `activity.hospList`. It then loops over the entries, adding each hospital name to `hospNames`, and only the first hospital's patients go into the patient spinner. It appends "管理就诊人" and "管理就诊卡", and it saves the first hospital's id and its first patient's `patId` to `PrefsManager`. Errors and non-1 codes are shown with `CommonUtils.showToast(activity.context, …)`. The activity has renamed the list to `regiCardBindList` and the context field to `activity`, so every reference here is stale.

The rename needs to match what `ConfirmParamClickListener` and `PrstInfoResponseCallback` now use, so the fix is to rename the references in place and leave the logic alone. I could add aliases in the activity, but that would leave two names for the same data, and the click listener reads `regiCardBindList` directly. It is cleaner to make every caller agree on one name.

The behaviour of this callback stays the same. The size guards on `peopleNames` and `hospNames` are checked after the manage entries are appended, so they are probably always true. That means `get(0).getList().get(0)` still assumes the first hospital has at least one patient, and the surrounding catch turns a failure there into a toast. Other callbacks that touch `hospList` or `context` probably still need a look. A test should check that a code-1 response fills `regiCardBindList`, the spinners and the saved prefs, and that a non-1 code shows the response message.